The main landing activity no longer builds against the project's current shared APIs. It still uses an older or unclear form for several things: lazy injection, error logging, navigation directions, view-model state, the common dialog options, the upload banner callbacks, the deep link router result, analytics tracking, the social auth provider and tab selection. The activity should compile again and keep its current behaviour for notification routing, update and feedback dialogs, the push-permission prompt and tab switching. It is the app's entry screen, so nothing else can be run until this is fixed.

The activity leans on names that no longer line up with what the project exposes. The injected helpers are typed as zp.a_2<ShareLauncher> and zp.a_2<LaunchTimeJobs>, and every caught navigation failure goes to ot.a_2.a.c(error). Both forms are unclear to me. Directions are built through Directions.factory. The view models are read as properties: currentUser, loadingState, feedbackRatingResult, errorEvent, appUpdateInfo, isInterestPopupShown, readyToShowContents, events and notificationPermissionManager.textFlow(). The dialogs are built with button, secondaryButton, icon and isCloseable, and wired with onPrimaryAction and onSecondaryAction. The deep link router is called as handleDeeplink(...).isHandled().

The sibling files in this migration point to the current shapes. ChannelDeeplinks now calls Directions.toChannelDetail directly and tracks through Analytics.getEventTrackers(). The fragments use @AndroidEntryPoint with an explicit base class and extend Hilt_ classes. So I will type injections as dagger.Lazy and log through timber.log.Timber.e. I will use the getter-style view model calls, the CommonDialog parameters primaryAction, secondaryAction, image and dismissDialogOnAction with setOnPrimaryAction and setOnSecondaryAction, AppDeepLinkRouter().dispatchFrom(...).isSuccessful, and assignable onReadyToShare and onViewVideo lambdas on the banner. showToast now comes from data.util. I will also give the entry-point annotation BaseDefaultNavActivity as its base, since the class extends Hilt_MainLandingActivity.

Other files bridge renamed helpers with import aliases, for example setOnSingleClickListener as setSafeOnClickListener. That will not work here, because most mismatches change the shape of the call: a property becomes a getter, a builder lambda becomes an assignable property, and named arguments are renamed. An alias cannot cover those, so I will fix each call site. I will write Timber fully qualified so the import block stays as it is.

A few spots need care. onNewIntent has to take a non-null Intent to match the current override. The existing intent?.let stays; it becomes redundant but is harmless. The FOLLOW branch must still return true when getCurrentUser() is null, so the notification never reaches the deep link router, as its comment says. The push-permission flow now collects getNotificationPermissionManager().getMessages(). The lastInputText check stays the same, and the event becomes TurnOnNotificationEvent.TurnOnNotificationPopUpEvent. I should confirm that this is the same popup-shown event so analytics stays consistent. Other renames to confirm are the feedback callback, now onRatingSubmit, the call to SocialAuthProvider.createSocialAuthUseCase without .instance, and selectTabAt, now taking index instead of tab. For the force-update dialog, isCloseable = false maps to dismissDialogOnAction = false. I need to check that this keeps the dialog from going away when the user taps update.

Beyond this file, the getters on the main and launch-time view models, the banner's lambda properties and the new dialog parameters all have to exist where I expect them. Any remaining callers of Directions.factory or Analytics.instance in files I am not touching probably need the same treatment and still need a look.

For tests, the first bar is that the activity compiles. After that, notification routing should be pinned down. An ACCEPT notification with an object navigates to channel detail. A FOLLOW notification with no current user returns true without navigating. A navigation exception is logged and does not crash. The flexible dialog must stay non-cancelable, with update and remind-later actions. The force dialog must offer only the update action. The permission sheet should show once per distinct message and again after a null, tracking the event each time. Tab selection should go to the requested index.